In AttendanceActivity, the method that fetches a subject's teacher name holds its Retrofit service in a local variable called `syndrome_request`, a name that has nothing to do with subjects or teachers. Readers get misled. The local should carry a name that matches what it holds, with no change in behaviour.

Inside the method that takes `acYear` and `sub_name`, the code builds a Retrofit instance with `BASE_URL` and a Gson converter. It creates a `GetSubjetTeacherNameAPI` service and stores it in a local named `syndrome_request`. It then calls `getTeachername1(schoolId, acYear, classid, divisionId, subjectid)` on it and enqueues the call. The name is unclear and hints at an unrelated domain. Someone reading or searching the file could think this call does something other than fetch a teacher name. The same kind of misleading local name cleanup is happening in other activities, such as the gallery and academics screens, so this fits that effort.

I'll rename the local to `subjectTeacherNameAPI` and update the single use that builds the call. The interface name `GetSubjetTeacherNameAPI` has its own misspelling. I'm leaving it alone, because renaming a type reaches other files and is a separate change. The method name `getTeachername1` also stays as it is. Nothing changes at runtime. The request arguments, their order, and the callback handling stay exactly the same, so a compile check is enough and no new test is needed.